The filter screen's view binder looks up its toolbar, card container, radio buttons, scroll view, loading indicator and the three clickable filter areas by bare integer ids. Those numbers go stale whenever resources are regenerated or the layout changes. When that happens the screen fails at bind time or wires the wrong view, and nobody reading the binder can tell which view each number means. The binder should refer to the filter layout's views by their resource names, so it stays correct across resource changes and shows which view each field and click handler is tied to.

Right now the binder calls findRequiredView and castView with literal integers such as 2131689633 for mToolBar and 2131689746 for the onPopuClick area. Every lookup is required, so a mismatch between these numbers and the current resource table either throws at bind or, worse, silently finds some other view with that id. The fragment itself is moving onto standard support-library calls and now inflates R.layout.old_fragment_filter. Any drift in the id table would go unnoticed until runtime.

The cause is simply that the ids are frozen as numbers instead of referencing the R class. Resource ids are assigned per build, so only symbolic references are stable. The fix is to import es.galrobex.android.R and replace each literal with its R.id name. The fields become filter_toolbar, main_filter_cards_container, filter_popular_button, filter_new_button, filter_near_button, scrollView_filter and progressSector. The click targets become filter_popular_area, filter_new_area and filter_near_area. I keep the pattern of passing the same id to both findRequiredView and castView, and the description strings stay as they are, so error messages do not change. The listener classes PopuClickListener, NewClickListener and NearClickListener are still attached to the same three areas.

The alternative the code hints at is keeping the numbers and trusting the comment that they match the @OnClick annotations. That is exactly the fragile coupling I want to remove. With named ids, the compiler enforces that each one exists. I'll reword that comment so it says the ids match the annotations rather than "the same numbers", since they are no longer numbers here. They still have to change together with onPopuClick, onNewClick and onNearClick.

An edge case worth care: the toolbar literal here is the same value the home activity binder uses, and that binder is being switched to R.id.toolbar. In this screen I am naming it filter_toolbar. So I need to confirm the filter layout actually declares filter_toolbar and not the generic toolbar id. Otherwise findRequiredView will throw. The same check applies to every name against old_fragment_filter. I also need to check that each view's type still fits its field, for example the radio buttons as RadioButton, the scroll view as NestedScrollView and the toolbar as Toolbar. mMainFiltersCardView is a plain View, so it needs no cast.

Alongside this, the fragment needs its @Bind and @OnClick annotations to point at the same R.id names. The home activity binder gets the same treatment in parallel. Other binders that still use raw numbers probably deserve a pass too.

A test should inflate the filter layout, run the binder against it, and assert two things. Every bound field must be non-null and of the expected type. Performing a click on each of the three areas must invoke the matching handler on the fragment. That pins down that the names resolve to views in the layout the fragment really inflates, and that the click wiring has not been swapped between popular, new and near.